On the live view, turning the phone to landscape hides the title and operate bar and shows a floating control bar, but nothing verifies what happens when the phone turns back to portrait. The bottom operate bar should come back, and the floating bar should go away rather than linger over the screen.

The landscape test calls controller.configurationChange with a landscape configuration. It checks that title_layout and realplay_operate_bar are GONE and that the latest popup window from the application shadow is showing. It fetches that popup inline and throws the reference away, so nothing can check later that the same window closes. I want to hold on to the PopupWindow as a local so the return trip can be asserted on that exact object.

I will build the portrait configuration by copying the landscape one and changing only its orientation, so nothing else differs between the two changes. I send it through the same controller, then assert that realplay_operate_bar is VISIBLE again and that the held popup is no longer showing. Fetching the latest popup a second time could return a different window, so keeping the original reference is what pins down the dismissal. Whether title_layout comes back in portrait still needs a look before I assert on it.